The networking code in the conversation screen, and in the story screens that share the same request layer, is hard to follow because the request classes and their members have single-letter names: a queue of type `m` built by `k.a(this)`, requests of type `h`, listeners `n.b_2` and `n.a_2` whose callbacks are all `a`, and fields `j` and `l_2`. Even `requestQueue.a(...)` means "enqueue" in one place and "cancel by tag" in another. The code should use the request library's descriptive names throughout, with no change in behaviour, so that it can be reviewed and maintained.

Right now the conversation activity keeps a `requestQueue` of type `m`, created in `onCreate` through `k.a(this)`. Each request is built as `new h(method, url, body, listener, errorListener)`. The success listener is an `n.b_2` whose callback is `a(Object)`, and the error listener is an `n.a_2` whose callback is `a()`. After building a request, the code assigns a `BackoffRetryPolicy` to the field `j` and `TAG` to the field `l_2`, then hands the request to `requestQueue.a(request)`. In `onDestroy`, `requestQueue.a(TAG)` drops everything marked with that tag. The code works. The problem is the naming: one overloaded `a` does both enqueueing and cancelling, and the comments have to explain that `requestQueue.a` gets the tag.

I want each role to have its plain name. The queue becomes `RequestQueue` and is created with `Volley.newRequestQueue`. Requests are declared as `Request` and built as `JsonObjectRequest`. The callbacks become `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse`. Enqueueing becomes `add`, and cancelling by tag becomes `cancelAll`. Instead of writing to `j` and `l_2` directly, I call `setRetryPolicy` and `setTag`, so it reads as configuration and not as poking at unknown fields. One alternative is to leave the names as they are and add more comments, but the comments here already try that and the call sites still read badly. Renaming only the local variables wouldn't help either, since the unclear names are on the types and their members.

These types are shared, so the rename can't stop at this activity. `GlobalStoryFragment`, `MyStoryReplyActivity` and `MyStoryFragment` use the same queue, request and listener types and the same field writes, and they need the same treatment. The rest of the project probably has more users of these types, and I still need to look for them. The imports mix `com.torbeto` for `Request`, `RequestQueue` and `Response` with `com.android.volley.toolbox` for `JsonObjectRequest` and `Volley`. I need to confirm that those toolbox classes resolve in the build and return or extend the `com.torbeto` types. If they don't, the assignments to `Request` and `RequestQueue` won't compile. `BackoffRetryPolicy` keeps its name.

Behaviour must not change anywhere. The method codes stay as they are: 1 for the audio download post and 0 for the conversation fetch. The retry policy keeps `1000 * 10` and `1.0F`. The tag is still `TAG`, and cancellation still happens in `onDestroy` alongside the handler cleanup and player release. The error callback still takes no argument. The download error handler stays empty, and the fetch error handler still shows the "Network Issue" toast. The listener stays raw and receives an `Object` that is cast to `JSONObject`, so the parsing inside the callbacks doesn't move. In the fragment, one comment points to `r()` for cancellation, but cancellation actually happens in `onDestroy()`, so that comment should name `onDestroy()`. The comments in this activity should refer to `cancelAll` instead of `a`.

I also have to watch for a subtle mistake. Because `a` was overloaded on the queue, each call site must map to the right method. `requestQueue.a(request)` becomes `add`, and `requestQueue.a(TAG)` becomes `cancelAll`. If I swap them, the code could still compile, but it would silently stop sending requests or stop cancelling them.

A test should pin down that requests built here carry `TAG` and a retry policy with a 10000 timeout and a 1.0 multiplier. It should also check that they actually reach the queue, and that destroying the activity cancels every request tagged with `TAG` so no callback runs afterwards. At the very least, a clean build across all the affected screens will show that nothing still refers to the old names.